The messages screen has several behaviours that nothing checks, so a regression in any of them would go unnoticed. Tapping a message should mark it read, un-bold the row, and show its sender and text in a dialog. Closing that dialog should refresh the list. An MMS that cannot be marked read should show the mark-as-read error toast and still open with its address and text. Reply should open the contacts screen with the sender's number already in the search box. Delete all should ask first, delete nothing on No, and on Yes show progress while every SMS is removed.

The messages fragment tests already cover the list and back-stack behaviour, but not what happens after a row is tapped or after delete all is chosen from the menu. I want each of those paths pinned down with real content-provider data from TestPhone, so the tests exercise the actual queries rather than mocks. I'll add small helpers that click the nth shown row through PhoneStandIns.shownRows and then idle, find the MessageDialog by its simple-class-name tag, and read a TextView out of the AlertDialog. That keeps each test focused on the behaviour.

For the row click, I insert an unread SMS and keep its uri. After the click, the test queries the "read" column and expects 1. It checks that the row's second view now uses Typeface.DEFAULT, and that the dialog's alertTitle and message hold the address and body. To prove that closing the dialog reloads, I insert a newer SMS while the dialog is still open, press the negative button, and expect both titles with the newer one first. Without that insert, a reload and a no-op would look the same.

The MMS case is the edge I most want covered. I insert a bare mms row, an addr row and a text/plain part, and no sms row. Marking as read should then fail, and the latest toast should be the sms_mark_as_read_error string. The dialog should still open, titled with the addr value and showing the part's text. The reply test presses the positive button, then checks two things: ContactsFragment is in fragmentContainer, and the search EditText holds the sender's number.

The reply test touches ContactAdapter. Filling the search box runs its filter, and publishResults currently assigns contacts and calls notifyDataSetChanged on whatever thread Filter publishes from. The existing comment assumes that is always the main thread, because the filter is made with the adapter. That is probably not true in every host: one whose Filter publishes on the calling thread would touch the adapter off its own thread. I could change the test to wait around this, but the adapter should not depend on where Filter publishes. So I'll capture a Handler on Looper.myLooper() when the adapter is built, and post the assignment and notify onto it. The comment needs to say why. The cost is one extra hop through the looper, which the test's idle absorbs.

Delete all needs both answers tested. On No, the list must be unchanged. On Yes, I want to see the progress indicator while the delete is in flight, and the delete otherwise finishes too fast to observe. I'll set an io scheduler handler in RxJavaPlugins that runs work on a new thread blocked on a CountDownLatch. After idling, progress should be VISIBLE. Then I release the latch, wait with TestPhone.idleUntil until progress is GONE, and reset the plugins before the final assertions. Those assertions are an empty list on screen and a zero count from content://sms. I also assert that menu_delete_all exists in the options menu, so a missing item fails clearly rather than as a silent click.

TestPhone.insert, TestPhone.app, idleUntil and PhoneStandIns.shownRows probably need a look to confirm they exist with these shapes, or they need adding alongside. One risk: if an assertion fails before RxJavaPlugins.reset, the scheduler hook leaks into later tests. It is worth checking whether the test class already resets plugins in teardown.